Dialogs built on the shared base dialog fragment that report themselves as full dialogs are forced to fill the whole window every time they start, overriding their own sizing. Dialogs such as the side panel opened from the control screen should keep the size their layout or theme gives them.

Right now the base fragment overrides onStart and, whenever isFullDialog() is true, calls setLayout with MATCH_PARENT for both width and height on the dialog window. Because onStart runs on every start, including coming back from the background, any size a subclass sets up earlier is overwritten each time. The control activity is gaining floating manage buttons that open the same left dialog as the more buttons. That left dialog probably should not be stretched across the whole screen.

I will remove the onStart override completely, along with the ViewGroup import that only it used. Making subclasses return false from isFullDialog() is not the right fix, because that flag probably also decides the transparent background set in onCreateDialog, and I want to keep that behaviour. onCreateDialog and safeDismiss stay as they are. I still need to check each subclass that returns true from isFullDialog(). Any that really need full-screen size will have to set it themselves, through their theme or their own onStart.

A test should check that a full dialog still gets a transparent background, and that its window is no longer forced to MATCH_PARENT in both directions when it starts.